Several UI tests open the playlists screen the same way. Each one clicks the playlist button in the top screen's toolbar container, follows to the next activity and waits for it to settle, and each copies those three steps itself. The slideshow tests have a similar helper, but it takes a button id that only ever gets the slideshow button. I want one shared way to reach each screen from the top screen, so that a change to the toolbar navigation only has to be fixed in one place.

Right now `openVideosOfFirstPlaylist` in PlaylistTest does the same three steps inline before it taps the first row: `performClick` on R.id.playlist inside R.id.toolbar_container, then `AppRunner.follow(top, 5000)`, then `settle()`. A playlist test in the same class repeats these steps, and so does a test in VideoImportTest, which casts the result to FragmentActivity. I'll move the three steps into a static helper in PlaylistTest that returns the followed activity. `openVideosOfFirstPlaylist` will call it and keep its own row tap and second follow. The helper returns a plain Activity, which keeps `openVideosOfFirstPlaylist` simple, and the import test can keep its cast at the call site. The timeout and the settle call stay exactly as they are, so timing doesn't change.

On the slideshow side, `SlideShowListsTest.open(int)` is only ever called with R.id.slideShow. I'll turn it into a no-argument helper with the id fixed inside. Then every static import and call site in SlideShowImportTest and SlideShowBrowseTest has to be renamed, plus any other callers the project has. The assertions themselves don't change. The tests should still pass without edits to what they check, which shows the navigation behaves the same as before.